The app decides its organization-specific behaviour by comparing each Organization's appType against a hard-coded 94. On the password-change screen this decides the title, the field labels, the hint texts and the give-up dialog title. So every build acts as whichever organization has appType 94, no matter which flavour was built. The branding and text choices should follow the app type of the build actually being compiled. That way each organization's build shows its own texts.

In ModifyFundPasswordActivity, setupViews checks whether 94 equals Organization.SHIFU.appType. If so, it uses the login-password strings, hides tvDesc and ignores page. Otherwise it checks 94 against Organization.YUANYU.appType to choose the 8-character number-and-letter hint. showGiveUpDialog repeats the SHIFU check so its title matches the screen title. The value 94 is a fixed number, so these results never vary between flavours. That is the root cause. The same literal recurs across the login, trade, about, launcher and UserUtil code, so this is a project-wide fix, not a local one.

The build already has a per-flavour value in com.yx.basic.BuildConfig.APP_TYPE. I'll compare against that in each place. I don't want an Organization lookup or a new helper, because the comparisons are simple and need to stay readable. I'll also reword the comment in setupViews so it no longer cites 94. The if/else structure and the page handling for non-SHIFU builds stay as they are. The one edge case is the import itself: APP_TYPE must be defined as an int for every flavour, or the comparison won't compile. That probably needs a look in the basic module's Gradle config. A test should build or stub a SHIFU app type and check that the login-password title and the give-up title are used. It should also check that a YUANYU app type gets the 8-character hint, and that any other app type falls through to the page-based texts.